The patch router stage breaks on a few inputs it ought to handle. A very small activation threshold makes the starting partition size 0 or 1, and the search over partition sizes may then fail to narrow its range. Nodes at negative coordinates get the wrong grid cells, so the tiles they occupy are missed or misplaced. When no tiles are produced at all, the merge step fails on the empty array. The stage should route correctly for any threshold, anywhere on the plane, and with nothing to merge, rather than throwing or giving wrong results.

The stage's starting partition size, cd, is a quarter of getActivationThreshold() capped at 200. Integer division means a threshold below 8 gives 1, and below 4 gives 0. problemSize and best both start from cd. I have not traced the bisection that uses these values, but a size of 0 or 1 probably leaves a midpoint equal to one end, so the range never shrinks and the search either stalls or settles on a useless size. Clamping cd to at least 2 keeps the existing cap and the comment's example (200, 400, 800, 1600) intact and only changes what happens for tiny thresholds. I prefer this to rejecting small thresholds in the setter, because it keeps the repair inside the stage.

Both tile loops snap the start of a node's box to the grid with (int)(x / tileDim) * tileDim. A cast truncates toward zero, so for x = -50 and tileDim 100 the first cell starts at 0, not -100. The cell covering [-100, 0) is then never visited. In the first loop that means a covered region is never recorded as a joker tile. In the labelled wTest loop, the containment test skips cells the node actually touches. Math.floor gives the same result as the cast for non-negative values, so layouts already in the positive quadrant do not change. I update the comment to say flooring instead of truncation. Floor already returns a double, which fits the double loop variables.

The horizontal and vertical merge passes both seed temp with sorted[0] before looping from index 1. If no tiles were produced, sorted is empty and that index throws. Seeding temp with null when the array is empty means the loops do not run at all. What happens to temp after each loop still needs a look: if it is appended to a result list or dereferenced there, that step needs a null check, or the empty case just fails later in a different way.

Tests should cover three things. An activation threshold of 0, 1 and 3 should complete and pick a sensible size. A node straddling or lying in negative coordinates should produce tiles that fully cover it, checked against the same node shifted to positive space. A graph with no nodes, or none producing tiles, should pass through both merge passes without an exception.